The face check confirmation popup still builds its dialogs through the old in-house popup wrapper and the old listener package. Other dialogs are moving to XPopup directly, so this one should too. Its outside-tap and back-key behaviour must not change: the inner dialog should still close on both.

FaceCertifyConfirmPopup shows two popups. The inner one is built with PopupBuilder(context as Activity) and given disableTouchOutside(false) and disableOnBackPressed(false). That means it can be dismissed by an outside tap and by the back key. showPopup builds the full-screen one with PopupBuilder(context) and chains popupAnimation, hasShadowBg and hasStatusBar. The imports come from popup.Popups and listener.ClickListener. Since the rest of the dialogs are switching to XPopup and listeners.ClickListener, I'll swap the import and builder here as well and keep the showPopup call chain as it is.

The trap is the flag polarity. XPopup's dismissOnTouchOutside and dismissOnBackPressed ask the opposite question from the wrapper's disable-style setters. So the old false values become true, the same inversion the other dialogs use. The chained calls in showPopup already match XPopup's builder names, so only the builder constructor changes there. A test should show the inner confirmation closes on both an outside tap and a back press. It should also show the start button still reaches the listener only after the check, and that the full-screen popup still opens with no animation and no shadow.